The June 2018 attendance screen for parents shows the wrong month's attendance icons. It pulls the student's November 2017 calendar data instead of June 2018, so parents see inaccurate attendance for June. The screen should show June 2018 attendance.

The class is AttendanceforParent_h1_June2018, but the single-value listener it attaches reads r_student → standard → section → key → calendar → november2017. The comment above it says the month node name is fixed in the code and does not depend on requestedTime or examTypeCode. That means every time the screen opens, AttendanceIconUpdater paints November 2017 data onto a June layout. This looks like a copy-paste leftover from a November screen. The fix is to point the child at "june2018", following the same lowercase month-plus-year pattern the existing node name uses.

I'm keeping the month hard-coded rather than deriving it from requestedTime. The comment says the node doesn't depend on it, and changing the lookup model would affect the other month screens too. The comment also says initViews must already have filled the fields, and that loadingBar is still null when the listener is attached. I'm not changing the order, so both of those still hold.

I still need to check that the database really uses the key june2018 for this data. A test should confirm that opening this screen queries the june2018 node for the given standard, section and key.